Encrypted error responses cannot be read reliably. The response converter and several screens each carry their own copy of the AES key, and those copies differ. One key should serve every decryption path, so that error messages reach users and a later key change happens in one place.

Right now `CustomJsonRespConverter.convert` decrypts successful bodies with a local 32-character string. The error-body handlers in `BindPhoneActivity`, `SettingActivity` and several company and person fragments use other literals. "YOUR_AES_KEY" and "AES_KEY_PLACEHOLDER" are not 16, 24 or 32 bytes long, and `BindPhoneActivity`'s own comment says AES accepts only those lengths. Those paths probably fail inside their try blocks. Even the 32-character copy in `BindPhoneActivity` does not match the converter's key.

I'll expose the converter's key as a public static final field and have `convert` and every error handler read it, replacing the scattered literals. A separate config class would also work, but the converter already owns decryption, and the call sites already import from the `net` package. Other callers of `SecureUtil.aes` may still hold their own literals, so I still need to search for them. A test should encrypt a `CodeMessageBean` JSON with the shared key and confirm that both the converter and an error handler parse it.